The floating teleprompter's controls (drag, close, edit, menu, scale, and the restore button on the mini window) are icons that are hard to tell apart. Users who can't rely on the icon shapes alone get confused about which one does what. Each control should have its own distinct plain colour and a readable word label next to it. The tests should hold that in place.

In VideoLineActivityTest, the live prompt test opens the menu, sets the font size, folds the prompt to the mini window with iv_close, and then unfolds it. To unfold, it finds the last window view that contains iv_restore and clicks it as a plain View. It checks visibility and nothing more. None of it looks at how the controls look, so a regression back to lookalike icons would pass. Other tests are getting the same check through a shared assertControlsTellApart helper in the activity package. The helper requires each control's drawable to be a GradientDrawable, and the colours must all differ. By default it also requires every control to have one visible, non-blank TextView sibling in its parent whose text contrast against that colour is at least 4.5. So the layouts will probably need solid-colour drawables on the icons themselves and labels beside each icon. That part still needs a look.

Here I'll fetch iv_restore as an ImageView instead of a plain View. Then I'll check iv_drag, iv_close, iv_edit, iv_menu and iv_scale from the prompt's root view together with restore, all labelled. The check has to run after close, because the restore button only exists once the mini window is up. The restore click then stays as before.